The video split (trim) screen needs to line up with the current timeline view and export flow. Its handlers for handle release, progress-marker drag and restart no longer match what the timeline view reports, and it still opens the old export progress screen. Trimming is also wrong: the command is given the selection's end time where it seems to expect a length, so a selection that does not start at zero probably produces a longer clip than chosen. Trimming should export exactly the selected range, open the same export screen the other tools use, and stop playback cleanly.

The fragment implements the timeline callbacks as onRangeChanged, onProgressChanged and restartPlayback. The timeline view's TimelineProgressListener declares onRestart, onTimelineSeekEnd(boolean, long) and onTimelineScrubbed(long), and SpeedFragment already uses onTimelineSeekEnd. So I rename the three overrides to match and keep their bodies. Handle release still clears userSeeking so the next play starts at the left edge, scrubbing still sets it, and restart still seeks to getLeftSelectedDuration(). The iv_restart click must call the renamed onRestart.

For the export, I pass start and end to FfmpegCommands.buildTrimArgs, but the ExportModel built right after gets requireDuration as the clip length. I think the builder's third argument is a duration, not an end point. That would make any selection starting after zero run past its right handle. I could convert inside the builder, but SpeedFragment and others probably share it, so I fix the caller and pass requireDuration. That keeps the command and the model's duration, which probably drives progress reporting, in agreement. I still need to confirm the builder's parameter meaning and how requireDuration is computed. The progress screen becomes ExportFragment, as in SpeedFragment and SelectVideoFragment.

The fragment also needs a stop() override that delegates to stopPlayback(). My guess is that the base player fragment or an interface now requires it, so that check remains. The override should only stop playback, not navigate. A test should trim a range starting past zero and check that the output length equals the selection. It should also check that releasing a handle and then playing starts from the left edge, while scrubbing and then playing resumes at the marker.